A ReflectionPainter that has been thrown away never goes away. Its animation timer thread, named "ReflectionPainterAnimation", keeps running after the painter and its owning component are no longer referenced. The painter and the owner are never garbage collected, and one more thread piles up for every painter ever created. Applications that create and discard painters, such as lists or repeated dialogs, leak memory and threads. Once nothing else references a painter, it should become collectable, and its animation thread should end.

Today start() schedules an anonymous TimerTask on the painter's daemon Timer every 50 ms. That task calls update() and componentOwner.repaint(). Because it is an inner class, it holds an implicit reference to the enclosing painter. The Timer's thread holds its queued tasks, so a live thread roots the task, the painter and the owner component. The thread is a daemon, which only means it will not keep the JVM alive. It never stops by itself, so nothing can ever be collected.

I'll replace the anonymous task with a static nested TimerTask. It keeps the painter only through a WeakReference, plus a strong reference to the Timer it must cancel. On each run it dereferences the painter. If the painter is gone, the task calls timer.cancel() and returns, which ends the timer thread. Otherwise it does the same update and repaint as before. I considered adding an explicit dispose method, but callers would have to remember to use it, and the leak mostly happens when they don't. The Timer itself holds no back-reference to the painter, so holding it strongly is fine. I also update the field comment to describe this.

The test should capture the set of animation threads before and after constructing a painter, and expect exactly one new one. It should paint, wait until isFinished(), then drop the painter and poll with System.gc() until a WeakReference to it clears and that thread is dead. The other worker thread from start() probably needs a look, to make sure it does not also pin the painter.